The site parsers still declare their request and response objects with the transport-named types HttpRequest3 and HttpResponse2, in their own locals and in every overridden parsing hook. That ties each site adapter to one particular HTTP layer, and the numbered names say nothing about what the objects are for. The site adapters should work with neutral request and response types for site fetches. The phpwx site is one of them. Search, title, content, novel-list and chapter-list parsing must behave exactly as they do now, so that the HTTP plumbing can change later without editing each site.

Right now the phpwx site builds its search request with HttpRequest3.RequestBuilder, passing the URL-encoded keyword with "+" replaced by "%20". It runs it through execute() and holds the result as an HttpResponse2. The overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2 parameter. The rest of the migration probably renames these types in NovelSite, so the overrides no longer match unless their signatures follow. I would get compile errors or lose the @Override link. Novel101, Nch and Kaidu get the same treatment, so this file just has to keep pace.

I am going with a straight type substitution: SiteRequest in place of HttpRequest3 and SiteResponse in place of HttpResponse2, both builder and parameters. I considered an adapter or subclass that keeps the old names alive. That would leave two vocabularies in the site code and would not remove the coupling, so it helps nothing here. The body logic stays as it is. I still call isSuccessful(), body() and url() on the response, and the selectors ("div.ksq_1 > h1", "div[style*=padding-left] > ul") and the error path where result.err is set stay as written. I do need to confirm that SiteResponse exposes every accessor this file and the hidden parts of its methods use, and that SiteRequest.RequestBuilder offers url() and build(). The imports probably need adjusting too.

Because behaviour should not move, a test should pin down what already happens. A canned search page fed through parseSearchResults should give the same NovelPageResult entries. A failed response should still set result.err. parseTitle should return null when the h1 is absent. Parsing the novel list and chapter list from fixed HTML should give the same items through the new response type.